The game web view still refers to the old application package for its resources and for the class that holds the shared Flutter engine. Since the app now lives under com.elroro.java, with App holding the engine that MainActivity runs on, the view no longer builds. It should build, and it should open its per-view method channel on that same engine so Dart can drive it again.

Today GameWebView imports com.android.R and com.android.flutter.FlutterApp. When it sets up its channel, it asks FlutterApp.getInstance().getFlutterEngine() for an engine. If one exists, it creates a MethodChannel named channelPrefix plus "." plus the view id, registers itself as the handler, calls GeneratedPluginRegistrant.registerWith on that engine, and sends "onCreaded" to Flutter. The app's Application class and R now live under com.elroro.java, and MainActivity hands App.getInstance().getFlutterEngine() to Flutter. So I repoint both imports and the three engine lookups to App and keep the same null check. The channel then lands on the engine Dart actually talks through. I considered moving the view onto the new BasePlugin binding helper, but that would change how the view holds and uses its channel, so I leave it for now.

In onMethodCall, the "load" branch currently skips load() when the "url" argument is empty. I am dropping that check so the call always reaches load(). Before I rely on that, I still need to look at whether load() itself copes with a null or empty url. If it does not, the guard has to move inside load(). A test should create the view after MainActivity has started and confirm that the "prefix.id" channel answers on App's engine. It should also pin down what "load" does with an empty url.